Pulling to refresh on the default categories tab is wired through a `getStorelist(Boolean)` overload. That overload shares its name with the product search `getStorelist(String)`, which makes the refresh path easy to confuse with search. Nothing checks that a pull actually reloads the categories from the backend. A pull should show the backend's current categories, and this needs to be pinned by tests.

Today `setupViews` hands the swipe layout a lambda that calls `viewModel.getStorelist(true)`, which only forwards to `fetchCategories(isRefresh)`. Next to the search overload `getStorelist(hit: String)`, that boolean overload reads like a search and hides that it is a forced refetch. I drop the overload and give `SwipeRefreshLayout` a `DispatchAdapter(this@DefaultCategoriesFragment, 20)` as its listener, routing the pull through the app's bridge. What code 20 resolves to still needs a look. I expect it to end in `fetchCategories(true)`.

The view-model test should exercise the refresh path with the backend down, calling `fetchCategories(true)` and expecting no event and no crash. A new tab test should swap the catalog behind the same port, fire the registered listener, and see the renamed category appear. The launcher's innermost-screen lookup becomes a shared `AppHost.screen` so these tests can find the current fragment.